GoalCoachingFragment no longer compiles against the updated shared APIs. The compose base class, the coaching screen composable and the Intercom launcher helper have renamed their members and parameters. The fragment should build again and keep showing the same coaching screen and launcher as before.

The fragment overrides renderContent from BaseComposeFragment. PostGoalEnrollmentFragment is moving from setupUI to Content, so the base class's abstract composable is probably now Content, and renderContent no longer overrides anything. The screen composable it calls still takes fragmentManager, pitchLightImage and pitchDarkImage. That call probably now expects parentFragmentManager, lightImage and darkImage, which I should confirm against the composable's signature. IntercomHelper.showLauncher has renamed paddingBottom to bottomPadding. These are mechanical renames. I pass the same values under the new names: parentFragmentManager, the two pitch images and 180 for the padding. Behaviour should be unchanged.

I am not touching the existing comment about side effects. initViewModelObservers, postSelectedGoal and the screen-view event run on every recomposition. The comment still names renderContent and will need its wording updated to Content. Moving those calls out is a separate change. A compile check is the main test. A quick manual run should confirm the coaching screen renders and the launcher appears with its bottom padding.